The cycle motif generator draws its random numbers with the wrong bounds. The last existing node can never be chosen as a cycle's start. Cycle sizes do not stay inside the intended range around the target size, because the lower bound can fall below 3 and the upper bound is overshot. Cycles should start from any node and have sizes within the configured variability.

Right now the starting node is picked with nextDouble() * (graphSize - 1). Truncation means the last entry of graphNodes is never selected. The lower bound uses Math.min(3, ...), so it is never more than 3, when the intent is to keep it at least 3. The size then adds nextDouble() * max on top of min, which gives values from min up to almost min + max instead of min to max. I'll scale the start index by graphSize. I'll switch to Math.max. I'll draw the offset over max - min + 1 so the size lands inclusively in [min, max].

The same off-by-one and range mistakes show up in the ring, star, grid lattice and path generators and in the noise and cleanup modifiers, so they get the same fixes. One edge case: a very small cycleSize can push max below 3, which makes max - min + 1 zero or negative. Whatever calls this probably needs a look for that. A test should seed the generator and check that every size stays within [min, max] and that the last node can be picked as the start.